Looking up a skin surface by name can return the wrong surface, or none, when a surface's stored index differs from its position in the list. Copying a texture level also loses its texture name. Drawing a mesh with no skin should not crash.

Right now getNamedSurface takes the surface's stored index from getSurfaceIndex, checks it against the list size, and then uses it as a list position. The old comment already admits the stored index need not match the position, so if the two are out of step the lookup returns a different surface. If the stored index is past the end of the list, it returns null even though the surface exists. I'd rather not add a second index map to keep in sync. Walking the skins list and returning the first surface whose name matches is simple and correct, and the list is probably short. Separately, the TextureLevel copy constructor copies texture but not textureName, so I'll copy that too.

Mesh also needs a look. With no skin, curSurface can stay null, and reading alphaBlend throws. Guarding on null there is enough. A test should add two surfaces whose stored indices are the reverse of their positions, check that both are found by name and an unknown name gives null, and call setRenderData with a null skin.